The buttons in the plugin's dialogs (export, import, element type picker, XSD reverse) only react to a physical mouse click. Pressing a focused button with the keyboard does nothing. That covers Cancel and OK in the export dialog, the directory chooser, and Close in the import view. So keyboard users, and anyone who tabs through a dialog, cannot confirm, cancel or browse. Every dialog button should fire on any normal activation of the button, whether by mouse or keyboard, and behave exactly as a click does today.

In ExportView, the b_cancel, b_file and b_ok handlers are all attached with addMouseListener and run their logic in mouseUp. A mouse-up event is raw input on the widget. It does not fire when the button is activated from the keyboard, for example Space or Enter on a focused button. It also fires on any mouse-up over the button, even when the press began elsewhere or the button is not the one being pressed. SWT's real "button was pushed" notification is the selection event. Not listening for that event is why the buttons ignore the keyboard today.

The fix is to switch each listener to addSelectionListener with a SelectionAdapter and move the bodies unchanged into widgetSelected. Cancel still just closes the shell. The directory button still opens the DirectoryDialog. OK still runs its existing-file check and export. I could keep the mouse listener and add a key listener as well, but that duplicates logic and still misses other activation paths, such as a default button or accessibility tools. Selection is the single event that covers all of them. The MouseAdapter and MouseEvent imports go away in favour of SelectionAdapter and SelectionEvent.

The same pattern exists in ImportView and ElementTypeView, and in XSDReversView's directorySelection, which uses mouseDown. I will convert those together so the dialogs behave consistently. XSDReversView already imports the selection classes, so only the mouse imports need dropping there. A test should drive each button by posting a selection event, or by keyboard activation, and check the existing outcomes. Cancel should leave open() returning null. OK should raise the overwrite confirmation when a matching .xsd file already exists. A single activation should trigger the handler only once.